The CheckBox widget, like several other clickable UI widgets, depends on observer types with opaque single-letter names under mobi.sr.game.a.d (a, b, c). This makes the code hard to read and maintain, and other widgets already use a differently named set of observer types. CheckBox should use the project's clearly named, shared observer types without any change in click behaviour.

CheckBox extends Table and implements the interface a. It holds a c instance as its observable, and its addObserver and removeObserver take b and forward to it. The names say nothing about their roles. Other widgets are inconsistent too: MapButton uses Observable, Observer and Observers from the same a.d package, while the others use a, b and c. I am moving them all onto one clearly named package, mobi.sr.game.utils.observer. There, IObservable is the interface a widget implements, IObserver is what gets registered, and Observable is the concrete holder that does the notifying.

In CheckBox this means swapping the three imports, the implements clause, the field type and constructor call, and the parameter types of addObserver and removeObserver. The click listener and the event 1 sent after each click stay the same. This has to land together with DefaultListItem, SorterItem, MapButton, BossButton, UpgradeListItem, CreateTournamentButton and probably other observers and callers, because all of them must agree on the new types. A simple test should register an IObserver on a CheckBox, click it, and check that the observer gets event 1.